The wallpaper service keeps its bell-sound media player in a field whose "2" suffix implies a first player exists somewhere. None does, so readers go looking for it. The field should get a plain name that matches its single role, with no change to how the bells sound.

In the bell case, the service runs a loop twice. Each pass calls MediaPlayer.create with R.raw.bells, sets MediaPlayer::release as the completion listener, sets the volume to 100, 100 and starts playback. Every pass reassigns the same field, mPlayer2, so the field holds only the most recent player, while each player still frees itself when its sound ends. The suffix suggests a second slot, but the service seems to use only this one field for sound. I'll rename it to mPlayer at the declaration and at the four uses in the loop, and leave the logic alone.

Before renaming, I need to check two things elsewhere in the service. A field or local already named mPlayer would collide with or shadow the new name. Any remaining reference to mPlayer2, for example in a stop or cleanup path, would break the build. A test only needs to confirm that behaviour is unchanged: triggering the bell event still plays the sound twice at once, and each player is released when it finishes.